When new box data reaches the lottery detail page, as on a refresh, the list should start over from the first page and show only that box's rows. Today it keeps the old page and the stale "load complete" state. New data either piles onto the old rows or never loads.

The list pages in slices: `page` is 1-based with 10 items per page, and `isLoadComplete` flips once the last slice is added. `setBoxData` refreshes the grade and banner, then calls `loadListData()`, but it resets neither field nor the adapter's rows. On a second call, paging continues from where the previous box left off. If the earlier box finished loading, the new one is probably skipped entirely. Any rows that do load are appended after the previous box's rows.

The fix goes in the non-null branch, just before `loadListData()`. There I set `page` back to 1, clear `isLoadComplete`, and give the adapter an empty list through `setDataList`, which needs an import of `ArrayList`. The field comment has to change too, since it currently says nothing is reset. The test should call `setBoxData` a second time with three entries and assert that the adapter holds exactly 3 items, not the old count plus 3.